The banner adapter and the other RollPagerView adapters in the app subclass opaque library types like com.jude.rollviewpager.a.a and override methods named a(). That makes the code hard to read and fragile. Switch them to the library's readable adapter classes and method names, so behaviour stays the same but the intent is clear.

BannerPagerAdapter extends com.jude.rollviewpager.a.a and overrides two methods, both named a(). One returns the real page count: zero for a null list, otherwise the size of advertisements. The other builds a center-cropped ImageView for a position. The play-delay logic also calls a() to decide between a 5000 delay when there are more than one banner and 0 otherwise. With names like these, nobody can tell which a() is which. I'll extend com.jude.rollviewpager.adapter.LoopPagerAdapter and rename the overrides to getRealCount and getView. I'll keep the null guard, since setData may not have run yet.

Keeping @Override on each method matters, because it makes the compiler catch any name that doesn't match the library. The same rename is needed in the other subclasses, which move to StaticPagerAdapter with getView. The a(...) padding calls become setHintPadding. A test should check that a titled static adapter still builds pages, and that the banner delay rule is unchanged.